The logging base types have opaque names (batb, baul, batn), so ClassLogger and every GnpSdk and WebRTC logger call site are hard to read and review. Give the base logger, the platform factory and the backend descriptive names, with logging behavior unchanged.

ClassLogger extends batb. forClass() builds a backend through baul.d(baul.g().b(ClassLogger.class)), and the constructor takes a batn that it passes on with super(batn, 0). Those names tell a reader nothing. At call sites such as RoomCleanupTask, DeviceAccountsChecker and NotificationStateLogger, baul.d("GnpSdk") gives no hint that it returns a logger backend. My plan is to rename the types in place: batb to FluentLoggerBase, baul to LoggerPlatform, batn to LoggerBackend. The member names d, g and b stay as they are, and so do the constructor argument 0 and the behavior of forClass(). That behavior, per its doc comment, ties the logger to ClassLogger.class and not to the caller, and I leave it unchanged.

A rename only compiles if every reference moves with it. That covers Kotlin imports of unnamed.baul, the SessionImpl local typed as batb, and the batd(...) constructions in NotificationCollaborator, ClearcutEventRecorder and NotificationStateFetcher. batd itself keeps its name for now. There is nothing new to test beyond the build compiling and the existing logging tests still passing.